AdOverlayController's seek overlay depends on its own dedicated seek-session and session-starter types. The preview should instead use the shared playback session and the common session starter, so seek state stays with the session the rest of playback already uses and fewer parallel types need maintaining.

Today AdOverlayController takes a SeekSession as adSeeker and an AdSessionStarter as sessionStarter, and SeekOverlayTest builds both directly. PlaybackSession already exists as the injected session holding the primary and secondary listener lists. What it lacks is the seek surface the overlay's preview calls: a way to mark that seeking has begun when the preview shows, and a way to record the latest position. I'm adding public seeking and position fields to it, along with beginSeek(), which sets seeking to true, and seek(long), which stores the position. That mirrors what SeekSession probably offered. SessionStarter likewise needs a start(lifecycle) method returning an ActiveSession bound to the owner's lifecycle.

I'm keeping this minimal. beginSeek doesn't reset position, and nothing clears seeking, because I don't want to invent end-of-seek semantics the overlay may not rely on. I still need to check whether any caller expects seeking to go back to false. I also need to change the field and constructor types in AdOverlayController, update other construction sites, and update SeekOverlayTest to build PlaybackSession with null collaborators and SessionStarter(null, 0). A test should pin down that showing the preview sets seeking and that each seek leaves position at the latest value.